BitmapCache2's constructor and its sizeOf override use meaningless parameter names (i, x0, x1). That makes it hard to see that the int is the cache's maximum size and that sizeOf receives a cache key and a bitmap. The names should say what the values mean, with behaviour unchanged.

BitmapCache2 extends LruCache. Its constructor takes a CameraDemoAdapter and an int named i, passes the int straight to super and keeps the adapter in outer. The sizeOf override takes two Objects named x0 and x1, casts them to String and Bitmap, and delegates to bitmapSize. The names give a reader no hint that the int is the LruCache capacity or that the pair is a key and its bitmap.

I'm renaming them to maxSize, key and bitmap, the same names now being applied in the sibling BitmapLruCache2. That keeps the two caches readable side by side. I'm not touching the casts, the super call or the field, so I'm not reworking bitmapSize or introducing generics here. Java parameter names are not part of the signature, so callers and the override contract don't change and nothing else needs updating. I'll check that no name now shadows a field. A test isn't really warranted beyond the existing behaviour, but a quick check would pin down that sizeOf still returns bitmapSize's result for a given bitmap.